When the network drops during a VIP card purchase, the failure shows up on the scratch card reply instead of the purchase reply. The purchase is left stuck in loading. The failure should end the purchase reply, and the scratch reply should stay untouched.

In the view model, the VIP purchase observer's onError sets responseScratchLiveData to ScratchResponse.error(e). Two things go wrong. The purchase LiveData that the screen observes keeps the loading value it got at subscribe time. And an unrelated scratch observer receives an error it never asked for. The fix is to post VIPPurchaseResponse.error(e) to reponseVIPPurchaseLiveData. That name is oddly spelled, but it is the existing field, so I keep it. I could make the scratch path tolerate stray errors instead, but that would leave the purchase unresolved. Related changes make the response wrappers keep their status and error. VIPPurchaseResponse probably needs the same treatment so the error is visible to callers, and that still needs a look.

The test signs in, unlocks VIP and opens the VIP CARDS tab. It clicks the first row and then stops the server. It takes executeVIPPurchaseResponse() and confirms the dialog, which probably fires the request. It records the current value and waits until the reply is a different object, using an identity check because the loading value is itself an object. Finally it asserts that scratchResponse().value is still null, so the failure did not leak onto the scratch reply.